The feedback photo grid's position log, and similar debug logs across presenters and screens, go through a helper with an unclear short name. I want these logs routed through the app's own logging utility, so they are readable, searchable and consistent across the codebase.

In the module that supplies the three-column feedback photo grid, the adapter's `convert` reads the item's layout params. It then logs the adapter position, layout position and item count through the fully qualified call `l.a.b_2.b`. After that it hides every item whose layout position is greater than 5, so only the first six are shown. The logging call is the only thing I want to touch. It is hard to tell what `b_2.b` is or does, and the same pattern appears in `SuggestionsPresenter`, `NewsPresenter`, `TicketDialogFragment`, `MyProfileActivity` and `HomeTravelDetailsActivity`. Switching every site to `LogUtils.debug` gives one clear entry point for debug output.

Here I import `LogUtils` and call `debug` with exactly the same message string. The size and visibility handling for hidden items stays as it is. I should confirm that `LogUtils.debug` is suppressed in release builds the same way the old helper probably was. A check should confirm that items beyond the sixth still collapse and that this file no longer references `l.a.b_2`.